Several test classes each carry their own private copy of a small "run this SQL statement" helper, and this service test borrows the copy that lives in a sibling data test. The client-log test also hand-rolls a sleep-and-poll loop against the log table, even though the shared test base already offers a bounded wait. One test mixes AutoCode rule numbering into what should be an AutoPlusCode owner-counting check. I want one shared statement helper, no duplicated polling, and tests that each cover a single behaviour.

This test class statically imports `sql` from `GeneralDataTest`, which ties it to another test's package-private helper. `BackgroundJobsTest`, `RoomVideoVisitIpTest` and `PaperActionTest` each keep their own copy, and those copies differ slightly: try-with-resources in one, executeUpdate with no finally in another. I'll add a single protected static `sql(statement, params...)` to `AppTestBase`, built like the `GeneralDataTest` version with close in a finally, and delete the copies. Since `GeneralServiceTest` extends `AppTestBase`, it probably keeps using `sql` unchanged with the static import dropped. `GeneralDataTest`'s `hint` also resolves to the inherited method.

The client-log test opens a connection, sleeps 100 ms up to 50 times and queries `mt_log_user_opt` until a row appears. `AppTestBase.waitFor` already waits for the first value a query returns once the LOG thread has written, up to 5 s, which is the same bound. So the test becomes a single assertEquals on "opened", and the DBConnect, DbUtil and Connection imports go away.

The rule test currently asserts AutoCode results ("NOA-001" via `autoId=i10rule`, "NOB-002" via the type name `i10规则`) next to the AutoPlusCode per-owner counters. AutoCode numbering is the subject of `AutoCodeActionTest`. That test will give its saved rule the type name `i7test规则` and check that lookup by name continues the sequence ("NOA-008" then "NOB-009"). Here I keep only the AutoPlusCode checks, under a name that says so. The shared sequence counter across id and name lookup is now pinned down in its new home. Any setup here that creates the `i10rule` AutoCode rule also needs a look, to see whether it is still used.